The leaderboard screen crashes when the backend answers without a leaderboard, for example during maintenance. Users should get a short "Failed to fetch data!" message and an empty grid instead of a crash. Leaving the screen while the leaderboard is still loading should also stop the download and close the loading dialog, so nothing runs against a screen that is already gone.

Right now the background task's onPostExecute parses the reply and reads "Leaderboard_ka_status" with optJSONArray. When the key is missing, that returns null. The next call, jsonarray.length(), then throws a NullPointerException, and the catch only handles JSONException, so the app crashes. I would rather switch to getJSONArray than add a null check. It throws JSONException for a missing key, so the existing catch handles both a malformed body and an error body. In that catch I show a "Failed to fetch data!" toast. Execution then falls through to mGridAdapter.setGridData(mGridData) with an empty list, so the grid is just empty. Whether a null result from a failed network call also reaches this path cleanly still needs a look.

The task is started anonymously, so onDestroy has no handle to cancel it. I keep the getleaderboard instance in a field, execute that, and in onDestroy cancel it and dismiss the progress dialog. The points and team screens and fantasypage2 get the same treatment. The test should serve a body like {"error":"maintenance"}, wait for a toast, and check two things: the toast text is exactly "Failed to fetch data!" and the grid adapter has zero items.